The voucher list binding exposes its views under names that don't match what the fragment code uses. Calls like binding.pbLoading, binding.rvObneNia, binding.shimmerViewContainer and binding.clNoCashback fail to resolve because the class still offers progressBar, recyclerVoucher, shimmerLayout and rootLayout. The binding should expose those four views under the names callers use, so the screen compiles and drives the right views.

Today FragmentCoinVoucherListBinding declares rootLayout, imgBack, progressBar, recyclerVoucher, shimmerLayout and txtEmpty, and fills each from the constructor argument of the same name. The views are right but four field names are wrong, so code written against the expected names cannot reach them. Sibling bindings have the same mismatch: FragmentMilestoneBinding, DynamicTileWebBinding, TileDynamicBinding, FragmentObneNiaBinding and others. I'll fix them the same way, each in its own class. imgBack and txtEmpty already match and stay as they are. rvObneNia is an unusual name for a voucher list, but it is the name callers use, so I keep it.

I'll rename only the public fields and leave the constructor signature and its parameter names alone. Callers pass views by position, so the parameter names don't matter to them, and leaving them cuts churn. The risk is a slip in the assignments. clNoCashback must take the ConstraintLayout argument, pbLoading the ProgressBar, rvObneNia the RecyclerView and shimmerViewContainer the ShimmerFrameLayout, in the same order as now. Any code that still uses the old names needs a project-wide search and an update. A test should check that each renamed field holds the view passed in its constructor position, and that the fragment's calls compile.